The image share screen keeps the JSON it reads from the "array" intent extra in a local called posvideo. The name suggests a video position, not a serialized list of images, so readers misread the code. Give it a name that says what it holds.

In ImgShareActivity the intent's "array" extra is read into posvideo, and Gson turns it into al_img as an ArrayList of ModelClass. The variable holds a JSON string, nothing about a video or a position, so the name misleads anyone tracing how "pos" and "array" relate. I'm renaming it to json to match what MsgPagerActivity does with the same extra in the same cleanup. That keeps both screens consistent. A longer name like imagesJson would also work, but here it is read only once, four lines later. This is a pure rename: the parse, the TypeToken and the later al_img.get(c_pos) calls stay as they are.

The existing caveats still hold and I'm not touching them. A missing or empty extra makes Gson return null, and then al_img.get throws. An out-of-range "pos" also throws. No behaviour changes, so there's nothing new to test beyond a build and a quick open of the share screen.